The view bindings and a few fragments look up layouts and view ids through a separate AppResources holder, not the generated R class. That holder uses its own nested names (layout, ids, ViewIds). Resource references should go straight to the generated resource class so they track the real resources.

Right now IconItemBinding inflates AppResources.layout.icon_item and looks up its required TextAwesome child through AppResources.ids.iconName. Elsewhere the same holder is reached through AppResources.ViewIds.progress_large, so even the nested names vary between call sites. This indirection probably duplicates what R already provides, and its values need a look to confirm they match the generated ones. It is also one more thing to keep in sync whenever a layout or id changes. I'll point every reference at com.ms.engage.R, using R.layout.* for layouts and R.id.* for ids. I won't touch the indirection in place, because keeping it spreads the naming mismatch further.

The binding logic itself stays as it is. Inflation still happens unattached, the parent is added to only when attachToParent is set, and the labeled missingId block still exits with the id when the child is absent. The import swap has to cover every binding and fragment that uses the holder, including ones beyond this file. Once nothing refers to AppResources, it can probably be deleted. A test should inflate each binding and check that bind finds iconName without throwing.